The network model classes import Gson's SerializedName under an unclear alias, b_2, and every field annotation uses that alias. Anyone reading CheckStatusResponseObj, or the request and response models next to it, has to trace the alias back to the import before they know the annotations set JSON key names. That slows review and makes the models easy to misread. I want these classes to use the real annotation name everywhere. The JSON keys, field names, types, nullability and defaults must stay exactly as they are, so nothing changes on the wire.

CheckStatusResponseObj imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("...") on every constructor property. There are OrgResCode through OrgTxnPayeeAddr, plus dispute mapped to "Dispute" and message mapped to "Message". It works, since Kotlin resolves the alias to the same annotation class, but the name b_2 gives no hint of what it does. A reader has to jump to the import to learn these are JSON key names. Several other models in the request and response packages use the same alias, including TransactionHistoryResponse, User, ValidateVPAPayload, CheckStatusPayload, the Razorpay classes and the SetPIN classes.

The fix that matches the intent is to drop the alias and import SerializedName plainly. Each annotation then uses that name with the same string argument. I could instead keep the alias and add a comment, or rename the alias to something clearer. Both still leave an alias that every reader has to resolve, while the plain import is what Gson users expect. Renaming the property names, like the capitalised OrgResCode, is tempting but out of scope. The Kotlin names are used by callers, and the JSON keys must not move.

The detail to get right is keeping each annotation's target exactly as it is. Some files use @field:b_2(...), such as User, ValidateVPAPayload, SetPINPayload and the request wrappers. Others, including this response class and CheckStatusRequest, use the bare annotation on constructor parameters. Converting @field: uses to bare ones, or the other way round, could change where Kotlin applies the annotation. That might change what Gson sees, so I swap only the name. Every string key stays character for character, including hyphenated ones like "org-txn-id", "txn-list-response" and "order-id", and mixed-case ones like "Dispute" and "Message". Default values stay too: ComplaintDescListArray still defaults to a new ComplaintDescListArray(), and the rest default to null.

The same swap applies to every model file that carries the alias, including those outside this package, and the import line must change in each one. If any file still uses b_2 without its import alias, it fails to compile, so a full build will catch anything I miss. I also need to check that nothing else in the project refers to b_2 by that name.

A test should show that serialization is unchanged. Building a CheckStatusResponseObj from a JSON sample through Gson should fill each field from its exact key, with "Dispute" going to dispute and "Message" going to message. Serializing a CheckStatusPayload should produce the "org-txn-id" key. Serializing the @field:-annotated requests, such as User with "id" and RazorpayCheckStatus with "order-id", should give the same keys as before.